The contact model is misnamed throughout, and that makes it easy to misuse. TicketHeader calls a contact's department its "icon name" and its profile image its "group name". It keeps the real first and last names in the image-URL and thumbnail-URL fields. Every place that builds or reads contacts has to remember this mapping and carry comments warning about it. In one place the member name, first name and last name already appear to come from the wrong getters. Contact fields should be named for what they actually hold, so that group-member rows and suggestions get the right values.

Right now getContacts in IncomingMessageHandler reads contatcs_last_dpt into a variable called contactsImagePath. It passes that variable to the TicketHeader constructor in the slot the model calls iconName, and the profile image goes into the slot called groupName. It then stores the first and last name through setImageUrl and setThumbnailUrl. handleGroupUpdate reads them back with getName, getImageUrl and getThumbnailUrl as the member's full name, first name and last name. The code only works because a comment documents this pairing.

I want the fields on TicketHeader to mean what they hold: fullName, status, department, profileImage, firstName and lastName. One alternative the code suggests is to keep the old model and add clearer local variable names. That would leave every caller depending on the same hidden mapping. The other alternative is to stop reusing TicketHeader for contacts. That would be a much larger change. Renaming the model and updating its callers is the smallest step that removes the trap. In this file, the variable becomes contactsDepartment, the names go through setFirstName and setLastName, and handleGroupUpdate reads getFullName, getFirstName and getLastName.

The constructor keeps its argument order, so existing construction sites only need their setter calls changed. The other callers must move to the new getters in the same change, because the old accessors disappear. That includes MessageBoxStore, KeyboardPresenter and DirectoryCache. In MessageBoxStore the member name, fname and lname columns already receive the matching values, but through mismatched local variable names, and this should name them clearly. A test should insert a contact with distinct first, last and full names and a department, run handleGroupUpdate, and check that my_groups_member_name, fname and lname each receive the matching value. The test should also confirm that the department never ends up in a name column.